The view bindings for the WNTD v4 connection result screen, and similar binding classes elsewhere, attach their button click handlers through an unclear `endBatchEdit` class. They also pull `getAccessPointName` from the `common` package. Both buttons on this screen should use the standard debounced click listener. The access-point helper should come from the shared `o` package, so the bindings match the rest of the app.

Right now `Wntdv4ConnectionResultFragment_ViewBinding` wires `buttonPrimary` (a `CountdownButton`) and `buttonSecondary` (a `findNameForSerialization`) by creating anonymous subclasses of `common.endBatchEdit` and overriding `doClick(View)`. The name gives no hint of its job. The same pattern appears in the other `_ViewBinding` classes, which are being moved off the `common`/`support` copies. Butterknife already provides `butterknife.internal.DebouncingOnClickListener` with the same `doClick` contract. Swapping the base class keeps each override body as it is, and it drops the dependency on `common.endBatchEdit`. The `common.getAccessPointName` import changes to `o.getAccessPointName`, matching the sibling bindings.

I am leaving `load`, `findNameForSerialization` and the other imports alone. `doClick` stays `public final`. I still need to check that the `o.getAccessPointName` usages in this file have the same signature the code already relies on. I also need to check whether this class's `unbind` clears `startPreview` and `ResultCallback`. A test should tap each button and confirm that the fragment handler fires once per debounced tap.